The tab listener for the Tidal browsing screen, and the tasks and callbacks around it, refer to the fragment's UI handler and its list-display method by names that no longer match the fragment's own naming. The fragment and everything that calls back into it should use one consistent set of names. That keeps the code compiling and makes it readable when it is traced from the fragment outward. Behaviour must not change. Failures should still be routed by the current tab, cached lists should still be redisplayed, and empty or failure views should still appear exactly as they do today.

This listener does two jobs. On failure it looks at the fragment's `tabIndex`. For tab 0 it posts `PlaylistsFallbackTask` through the fragment's `uiHandler`, but only when that handler is non-null. For tabs 1 to 3 it posts `ArtistsShowTask`, `AlbumsShowTask` or `TracksShowTask`. If no handler exists on those tabs, it calls `WAApplication.instance.showMessageOnUi` directly on the callback's thread. On success it merges the playlist lists for tab 0. For artists, albums and tracks it stores the new items, shows the content or empty view, and calls `setAudioTrack` from the first track where that applies. Each path with a non-empty list ends by handing it to the fragment's `displayItems`.

The need is naming. The fragment's handler field is becoming `handler` and its display method `showList`, and every reference from outside has to follow. I am renaming the references rather than keeping the old names as aliases. A second handler field that mirrors the first could drift: one could be nulled while the other is not. Every null check in this listener and in the sibling callbacks depends on there being exactly one handler reference. A forwarding `displayItems` method would be less risky, but it would leave two names for the same operation, which is the inconsistency I want to remove.

The edge cases are about keeping semantics, not adding any. Every `uiHandler != null` guard has to become a `handler != null` guard in the same place. On tab 0 with no handler, the listener still does nothing. On tabs 1 to 3 with no handler, it still calls the message directly. Other callbacks such as `LoadCallback.onError`, `FavoritesCallback` and `RefreshCallback.onError` post without a null check today, and they should keep exactly that shape. I will not add or remove any checks under cover of a rename.

The same rename has to reach `MergeAndShowTask`, `PlaylistsFallbackTask`, the three show tasks, `TidalLoadListener`, `LoadCallback`, `FavoritesCallback`, `AlbumsLoadCallback`, `CollectCallback` and `RefreshCallback`. `ArtistDetailFragment` also reads the handler into a local, and there the field it resolves to is `handler9`. That name is unclear to me, so that class and any other subclasses of the shared base still need a look to confirm they pick up the intended handler. A stale comment in `CollectCallback` still mentions `uiHandler` and is worth tidying.

Tests should pin the routing and the null guards. A failure on tab 1 with no handler should call the message once and post nothing. With a handler, the failure should post the show task, which redisplays a non-empty cached list and skips the message. A failure on tab 0 with no handler should have no effect. On success, the track tab should update `trackItems`, set the audio track from the first item, and pass the list to the display method. An empty result with no cache should show the empty view.